Push messages sent to players through Firebase Cloud Messaging need to reliably become notifications in the game. A plain message should appear with the title and text it was sent with, and tapping it should open the game. Messages tagged as images carry a link to a picture, such as a new map, and that picture should be shown in the expanded notification. Plain messages must not try to show one. Players depend on these alerts to learn about in-game events, so this behaviour needs tests so that it does not silently break.

I need to pin down how the app turns an incoming Firebase message into a notification. The Firebase listener service is probably not fully wired up yet. It may not be registered for the messaging event, or it may not build the notification from the message data. I won't assume which one. I will write tests that check the whole path from the manifest to the posted notification, and then make the service and the manifest satisfy them.

The tests go in SettingsTest, next to the existing session and login checks, using Robolectric. A shared helper first resolves an intent with the action "com.google.firebase.MESSAGING_EVENT", restricted to the app's own package. It asserts that the resolved service is MyFcmListenerService. That assertion catches a missing or wrong manifest entry, which calling the service directly would never catch. The helper then builds the service, passes a RemoteMessage made from a Bundle to onMessageReceived, and reads notification id 0 from the shadow NotificationManager. Because the test calls onMessageReceived directly and reads the notification straight afterwards, the service must post it before that method returns. Any image download therefore has to be synchronous. Firebase runs onMessageReceived on a background thread, so blocking there is acceptable.

The message keys are "from", "tag", "title", "message" and "image". For a "text" tag, the test checks that EXTRA_TITLE and EXTRA_TEXT hold the sent strings. It also checks that the content intent's saved intent targets MainActivity, and that EXTRA_PICTURE is absent. That last check makes sure plain messages never fall into the big-picture style. For an "image" tag, the service must fetch the URL and attach a bitmap, so EXTRA_PICTURE must be non-null.

To test the image path without reaching the outside network, I start a local HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves a small 4×4 PNG that the test encodes from a Bitmap. The message's image URL points at that server's port. The server is stopped in a finally block so a failed assertion doesn't leave it running. This exercises the real download and decode code instead of a stub, which is the part most likely to break. One thing still needs a look: whether Robolectric's Bitmap decoding returns a non-null bitmap for this PNG, because the assertion depends on it.

Beyond the tests, the manifest needs the service declared with the messaging-event intent filter. The service has to read the tag, title and message from the data, build a notification with a PendingIntent to MainActivity, and add the big-picture style only for image messages. It posts with id 0. The test imports also gain the notification, intent, bitmap, bundle and HTTP server classes. I should check that Firebase messaging is available on the test classpath. I also need to decide what happens when an image download fails. The safest behaviour is probably to still post the text notification.